When the user picks the "userbased" protection mode and sets an access point level themselves, protection still goes by the level detected from the network. The level the user chose should decide which running apps get killed and which get guarded, because otherwise the setting does nothing.

Today Manager.permissionManager takes the level passed in by the caller, which is probably the one worked out from the Wi-Fi capabilities. It never looks at the user's saved mode, so the "userbased" choice stored through DatabaseHelper has no effect on which apps are killed or put on the block list. The simplest fix is at the top of permissionManager: open a DatabaseHelper on the context, and if getUserData() returns "userbased", replace level with getAPData(). Doing it there, and not in each caller, covers every path that reaches the manager. Writing the comparison as "userbased".equals(...) means a null from the database just leaves the network level in place. What getAPData() returns when no level has been saved still needs a look.

I also update the Javadoc to describe this override. A test should save mode "userbased" with level "medium" on a WPA2 network, start protection, and check two things. Calendar is killed and Camera is not. AppLauncherBlock.blockList holds only com.example.calendar.